DetectionConfig currently extends ProtoMessage, a concrete final message class rather than the shared generated-message base, and its schema refers to a FormatVerifier for its barcode-format field. It should extend the common base like its sibling configs and use the barcode-format validator, so the proto package compiles consistently.

Right now DetectionConfig is declared as extending ProtoMessage<DetectionConfig, DetectionConfigBuilder>. ProtoMessage itself is a final message class that extends GeneratedMessage with its own type arguments. You can't subclass a final class, and it isn't generic in that shape, so this declaration is wrong. ScaleConfig, TimingConfig, ModelSpec, ItemListConfig and ModelInfo have the same mistake and are being moved to GeneratedMessage too. I'll do the same here and keep DetectionConfigBuilder as the builder type.

In the schema case of the dynamic method, the objects array passes FormatVerifier.INSTANCE as the enum verifier for the format field. The sibling ProtoMessage is switching to ScanModeValidator.INSTANCE and LevelVerifier.INSTANCE, so I'll point this entry at BarcodeFormatValidator.INSTANCE. The KindVerifier entry and the array layout stay as they are. I still need to check that BarcodeFormatValidator exposes an INSTANCE field. A test should build DetectionConfig, round-trip it through its parser, and check that an unknown format value gets rejected while a valid one is kept.